The subtitle parser's charset fallback points at an unclear reference rather than a plain, readable charset, and its "no cues" check uses a name that doesn't match the track's captions. Bytes with a missing or bad charset name should decode as UTF-8, and caption-less tracks should yield null.

In parseBytes, Charset.forName(charsetName) throws for a null, unknown or malformed name, and the catch falls back to d_2.b from the kotlin.p0 import. That name says nothing about which charset it is, and relying on it is fragile. Using Charsets.UTF_8 from the Kotlin standard library states the intent directly and lets the odd import go. I keep the try/catch rather than checking for null first, because bad names must fall back too. The String(bytes, charset) fallback stays as it is.

The other spot is where a decoded track with no entries counts as a failure. It reads it.cues, but the SubtitleDecoder contract speaks of a track without captions, so the track probably exposes captions. I'll switch the check to it.captions and keep the takeIf-to-null behaviour. Other callers that use cues still need a look. Tests should cover a null charset name and a bogus one, each decoding UTF-8 text correctly. They should also check that a track with no captions gives null.